Every test that opens a section screen builds the activity from the started intent by hand, and the tests do not agree on how. Some make the screen visible and some stop after setup, so the same screen gets tested under different conditions. Each test should open a section through one shared, consistent path. Then the tests behave alike, and any later change to how a section screen is brought up happens in one place.

Right now each section test turns the next started intent into a screen by calling Robolectric.buildActivity(SectionActivity::class.java, intent). Most chain .setup().visible().get(). A few chain only .setup().get(), among them FeedItemActionBarTest, NotificationListPageTest and two cases in SectionActivityTest. The result is that some screens are attached and visible while others are not. That matters for tests that later tap, swipe or check reachability, because whether a view counts as reachable can depend on whether the window is showing.

I want one helper in the shared testing package, called showSection, that takes the intent and returns the SectionActivity. Each test then imports testing.showSection and calls it wherever it built a section screen. In this file there are three places: the toolbar menu test, the profile test that repeats twice, and the article tap test. Tests still use Robolectric.buildActivity to create the plain launching activity, so that import probably stays. I could instead change each caller so they all chain visible(), but that leaves the same long expression copied around and free to drift apart again.

The assertions in these tests should not change. They still wait with Backend.settle for toolbars, texts or finds and then check them. For the tests that used to skip visibility, I'll check that showing the screen doesn't break what they expect. I'll also check that the repeated open in the profile test still starts a fresh screen each time.